In the request personnel screen, when a request fails, the screen keeps treating the next action as a delete. This happens when the server returns a non-zero status, a non-200 response, or a network failure. Every failure path should clear the pending-delete state so later actions behave normally.

A `delete` field in this activity appears to mark that the current web service call is a deletion. The callback that handles the `ArrayList<CommonDataModel>` response never resets it on error. It does not reset when `getStatus()` is non-zero and the server message is toasted. It does not reset on a non-200 code, which shows `server_connection_error`. It does not reset in `onFailure`, which shows `internet_connection_error`. So after one failed delete the flag stays set, and probably the next submission or success path acts as if a delete is still pending.

I am setting `delete=false` at the start of each of those three error branches. I am not resetting it once after the whole callback. Whatever the success path does with the flag is left as it is, because it may still need the value there. I still need to check whether the catch path, which shows `something_went_wrong`, should also clear it. A test should fail a delete in each of the three ways and then confirm that the next action is not treated as a delete.